Several classes, including the crash recorder, the rolling log file and the type and adapter registries, build their maps and lists through helpers in the `ir` package: `k0_2.g`, `k0_2.i`, `k0_2.m`, `p_2.k`, `p_2.v` and others. These names say nothing about what the calls do, so reviewing the diagnostics map or the exit-history fallbacks means guessing. I want these call sites to use the standard Kotlin collection functions directly, so the intent is readable at a glance. Behaviour must not change: the same keys, the same empty fallbacks and the same status strings.

In `CrashRecorder`, the diagnostics method takes `writer.status()`. If there is no writer, or it returns null, it falls back to `k0_2.g()`. It then merges in a map built with `k0_2.i` from `TuplesKt.to` pairs: `taskFailures`, `maxQueueWaitMs`, `processExitRead`, `nativeCrashCapture` and `javaCrashCapture`. The merge goes through `k0_2.m`. `loadHistoricalExits` returns `p_2.k()` in three cases. The first is below API 30, after it sets `processExitStatus` to "unsupported_api_below_30". The second is when there is no `ActivityManager`. The third is on any throwable, after it sets the status to "failed_" plus the exception's simple class name. It presizes its result list with `p_2.v(newer, 10)`. Judging by the call sites, these are probably emptyMap, mapOf, plus, emptyList and collectionSizeOrDefault. So I map each one to `MapsKt.emptyMap`, `MapsKt.mapOf`, `MapsKt.plus`, `CollectionsKt.emptyList` and `CollectionsKt.collectionSizeOrDefault`. Then I drop the `ir` imports from this file.

The one semantic point I want to check is the merge order. With `MapsKt.plus(stats, extra)`, keys in the second map win. If the writer's status ever reports one of the same keys, the recorder's own value overrides it. I need to confirm `k0_2.m` had the same precedence before treating this as a pure rename. `mapOf` with several pairs keeps insertion order, which matters if anything prints the map. `emptyList` and `emptyMap` return read-only instances, so any caller that mutates the result would break. That still needs a look, though the old helpers probably behaved the same way.

The same helpers appear elsewhere and need the same treatment. `RollingLogFile` uses `p_2.E` for removeAll, `p_2.b0` for firstOrNull and `ir.j_2.Y` for sortedWith. The registries use `p_2.e` and `p_2.n` for `listOf`. A test should pin down the following for the diagnostics map: it contains all five keys, and it still works when the writer is null. For `loadHistoricalExits`, the tests should cover the empty result and exact status string below API 30, and the "failed_" prefix on an exception.